When a subscription's keyword list is pulled down to refresh and the server now returns no articles, the old items stay on screen with a "没有更多数据了" toast. A refresh that comes back empty should clear the list and show the no-data state.

In SubscribeDetailActivity's load callback, an empty info.data goes into the "no more data" branch whenever mSubscribeDetailDatas is non-empty. That branch shows the toast and steps mLoadDataPageNo back. The check doesn't tell a pull-down refresh on page 1 from a load-more on a later page, so a refresh to an empty result keeps stale rows. I'll also require mLoadDataPageNo > 1 for that branch. Otherwise the code clears mSubscribeDetailDatas, calls notifyDataSetChanged on the adapter, and then showNoData. I'm fixing this at the point where the result is handled, not by clearing the list before every refresh, so the rows stay visible while a request is in flight. MyFootprintActivity has the same logic and needs the same change.

In this test, after the "手办" list loads, I'll clear sBackend's mArticles through ReflectionHelpers, pull down, and wait for the titles to become empty. That shows a refresh returning nothing actually empties the list.